The personal page tabs (intimacy, game record, gift wall) each drive the shared lock overlay through differently named calls for the tip text, the unlock click and hiding the unlock button. The contract the page uses to lock or unlock a tab also reads like a setter rather than a notification. I want one consistent lock API that every tab uses the same way. Behaviour must stay the same: the tip shows when locked, and the unlock button appears only on the user's own page.

In MineIntimacyFragment the fragment implements PersonalPageFragment.TabLockListener and overrides setLocked, which stores the flag in isVisibleToUser. Before CREATED it only stores the flag, and updateIntimateFriendList applies it later. When locked, it shows lockViewContainer, hides smartRefresh, and calls lockView.setText(...).setOnActionClick { onVipGuideClick(it) }. It calls hideLock() only when targetUserId is non-null and differs from the current user's uid. The sibling fragments do the same thing with setTip/setOnActionClickListener/hideAction and setTips/setOnButtonClickListener/hideButton. There is no real behavioural difference, just drift. The lock view and the tab interface are being unified, so this file has to follow.

I'll switch to PersonalPageFragment.LockableTab and rename the override to onLockChanged, keeping its body as it is. The view calls become setTipText, setOnLockClickListener and hideLockButton, the same names the game record and gift wall tabs use. I don't want a per-fragment adapter or extension that keeps the old names alive, because a single shared vocabulary is the point. The null-targetUserId rule stays intact: null still counts as the current user and keeps the button.

WebViewActivity.start apparently now wants a non-null Activity. ActivityUtils.getActivityByContext can return null, so I'm adding !! to match. That means the relationship click would throw if the context isn't backed by an activity. I should check whether that can happen here rather than assume it can't. Tests should pin down several things. The tip text and click handler are applied when locked. The button is hidden only for another user's id and kept for null or the user's own id. Calling onLockChanged before the view exists only records the flag, which is applied once the list loads.